ListChoiceDialog does not compile. It imports and casts to Ldosbox$AspectDialog and reaches the activity through the synthetic this$0 field, and javac accepts neither in source. Picking an aspect ratio should save the "aspect" setting and mark settings as changed, and the project has to build for that to work.

Today the item click handler returns early when the item is disabled. Otherwise it sets title to the chosen text, casts the dialog to Ldosbox$AspectDialog, and calls saveSetting("aspect", …) and sets settingsChanged on this$0. Those are binary names. A dollar-sign class name and the compiler's hidden outer-instance field can't be referenced from Java source, so this file fails to build. The inner class is Ldosbox.AspectDialog, and it exposes the enclosing activity as a public final field named ldosbox that is set to Ldosbox.this.

I import Ldosbox.AspectDialog, cast to AspectDialog, and go through that ldosbox field. That keeps the existing hard cast and the assumption about who the dialog is. Generalising the dialog with a callback is a bigger redesign than this fix needs. If the dialog is ever used as something other than an AspectDialog, the cast will throw, as before. saveSetting and settingsChanged probably need to be reachable from app.ui, which still needs a check in Ldosbox. A test should choose an aspect entry and assert that the saved setting matches and settingsChanged is true.